The emoji-to-video edit screen has fallen out of step with the editing activity it runs in. Its image-list callback still works with the old image type and calls accessors on the host activity that it no longer offers, so the screen breaks. When a user swaps an emoji into a clip from the bottom menu, the edited clip list has to reach the fragment. From there it must update the activity's stored images, refresh the clip animations and reload the captions from the current draft. Otherwise the swap never shows up in the video.

Right now `onImageListChanged` takes a list of `ImageData`. It calls `imageDataModel().updateImageData` and `ceateVideo` on the host, and reads the draft through `draftModel().cartoonDraft`. It pushes captions through `steamViewModel`. The three UI getters call `captionEditor()`, `videoBlurController()` and `blurController()`. The activity now exposes members instead: `viewModel`, `captionUI`, `videoPlayUI` and `wipeOffCaptionUI`. It works in `CartoonImgClip` throughout, and `updateAnimationClips` is now public so the fragment can call it. The new bottom-menu listener hands `adapter.clipList` straight to `onImageListChanged`, so the parameter has to be `List<CartoonImgClip>`.

One option is to keep the old accessor names as thin wrappers on the activity. Another is to convert clips back into `ImageData`. Both would keep two models alive for the same data, and the activity and its view model already speak `CartoonImgClip`. So I point the fragment at the real members. `updateImageData` gets `images.toMutableList()`, which gives the view model a copy, not the adapter's own list. The swap to `nvsSteamViewModel` is probably a rename in the base fragment; I still need to confirm it there.

Behaviour at the edges stays as it is. A null list still returns early. The casts still assume the host is both `VideoEditingActivityV2` and `EmojiToVideoActivity`. A draft without a `srtList` still throws, as the existing comment says. A test should replace an emoji and check three things: the view model receives the updated clips, `updateAnimationClips` runs with them, and caption data is set from the draft's `srtList` and title.